Several methods on the search page's view contract are named for things they don't do. showError puts a keyword in the search box, hideLoading empties the search history, and finishRefresh starts the initial-text search. This misleads anyone reading the presenter. The names should say what happens, and the presenter also needs a way to show or hide the association panel.

Today SearchPresenter calls getUI().hideLoading() after clearing the history, and calls getUI().finishRefresh() once the tabs are ready, guarded by isActivityExist(). SearchActivity's showError(keyword) actually writes the keyword into searchEditText. It bails out and logs through AppLogger when the box is null or the keyword is empty. The activity already has public clearSearchHistoryView and onTabsReady methods, but they are not part of SearchPageView. So I rename the interface methods to those names and add @Override on the activity side, rather than inventing a third set of names. The leftover hideLoading and finishRefresh implementations need a look, and so does the presenter comment about "the loading indicator".

For the panel, I add a single setSearchPanelVisible(boolean) that maps true to showResultLayer and false to hideCorrelation. This keeps the contract smaller than exposing both. Tests should pin down three things. clearSearchHistoryView is called even without a history manager. onTabsReady is forwarded only while the activity exists. An empty keyword leaves the box untouched.